The shop home screen crashes when the server returns goods data that is valid JSON overall but does not match the expected shape. Instead of crashing, the screen should show the blank view, as it already does for unparsable JSON.

In ShopV2HomeFragment, the goods response is parsed inside a try block. The parsed list is added to goodsLists and goodListAdapter is notified. The catch only handles JSONException, which probably comes from the org.json calls. The goods list itself is probably built with Gson and a TypeToken. When a field has the wrong type, Gson throws JsonSyntaxException. That is an unchecked exception, so it escapes this handler and takes the fragment down.

I want to add JsonSyntaxException to the same catch as a multi-catch. Both failures then share the existing handling: the stack trace is printed and blankView is made visible. Catching all RuntimeExceptions would also work, but it could hide real bugs in the adapter code. A separate catch block would only duplicate the handling. The multi-catch needs the Gson import and Java 7 source level, which I should check in the build.

A test should feed a malformed goods payload, such as an object where an array is expected, and check that there is no crash and blankView is visible.